Stream playback can hang at the very end of a stream or after a download error. This happens when the read buffer is nearly empty and the reader is told to wait for a smaller refill. A waiting reader should always be woken when the stream finishes or fails, so playback ends or reports the error instead of stalling.

In the branch where buffer.available() is at or below SUPER_MIN_BUFFER_SIZE and the read is neither complete nor in error, I lower totalDownloadedBytes to minSizeForRead - minToRefill. I then call semaphoreRead.tryAcquire() to take back one permit the download thread released since this read acquired. The trouble is the check-then-act gap. The stream can complete or fail between the isReadComplete()/isReadError() test and the tryAcquire(). If so, the permit I swallow is probably the one signalling end of stream or error, and since no more data arrives, nothing releases another. The reader then blocks forever.

The fix is to re-check isReadComplete() || isReadError() after the tryAcquire(). If either is now true, I release the permit again. I don't want to drop the tryAcquire(), because the permit-reclaim still matters in the normal case. Locking around the whole thing would be heavier and would touch the download thread's side as well. Re-checking afterwards handles both orderings. If completion happens after the re-check, the thread's own release comes after my acquire, so the permit stays available. If the re-check fires even though the permit I took was an ordinary data one, I may give back one permit too many. That only costs a wake-up, which seems better than a lost one.

A test should force completion or an error right after the low-buffer check and assert that the pending read returns instead of blocking.